The profile tab composable and several screens that share a scroll state with it (profile screen, highlights section, mission details, market item) refer to Compose's scroll state by an unclear short type name, `z1`. The missing-applier guard also calls a helper whose name, `g.d()`, says nothing. This makes the code hard to read and review. Every one of these places should use the real, readable Compose names. Types and calls must stay consistent across all of them so the shared constructors still match, and runtime behaviour must not change.

Today `ProfileTabsComposable` stores a field typed `z1` and takes the same type in its constructor. It gets that value from the profile screen composables and passes it on toward the highlights content. That type is the foundation scroll state, so `ScrollState` is the name the code should use. In the invoke path, when `composer.C()` returns null, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The comment says this means no valid applier. The readable name for that helper is `ComposablesKt.invalidApplier()`, and the control flow after it stays as it is.

I am changing names only, not behaviour, so I won't touch the field names. The field is still called `contentPadding` even though it holds a scroll state. That mismatch is confusing, but renaming fields across every caller is a separate job and I may follow up on it. Because the type appears in constructors that call one another, I have to change it in the same pass in the two `ProfileScreenComposable` classes, `HighlightSectionContentLambda`, `DetailsScreenLambda`, and `MarketItemContent`, including the cast in its `invoke`. If any one is left on `z1`, the signatures no longer line up. There are probably more references beyond these. I will search the project for remaining imports of `androidx.compose.foundation.z1` and for other calls to `g.d()`.

There is no new logic to test. The main check is that everything compiles with matching constructor signatures. A useful extra check is that the profile tabs still render and scroll, and that the path with no applier still fails the same way it did before.